In the fee-due details list adapter, the typeface field is named fontMuseo, but it actually holds the Droid Serif font loaded from "DroidSerif-Regular.ttf". The name misleads anyone reading or changing the code into thinking the rows use Museo. It should be renamed to reflect the font actually applied. How the rows look must not change.

Right now FeeDueDetailsAdapter keeps a Typeface field called fontMuseo. The constructor fills it with Typeface.createFromAsset using "DroidSerif-Regular.ttf", and getView applies it to mFeeType, mDueDate and mBalance when it inflates a new row. The font and the name don't match, probably because the asset was switched at some point and the field was never renamed. I'm renaming the field to fontDroidSerif and updating every place it's used, all of them inside this class. The asset path stays exactly the same. Changing the asset back to Museo is the other option, but that would change how the list looks, and the goal here is only an honest name.

The field is package-private, so other classes in the same package could reach it. I still need to search the project for fontMuseo references outside this adapter. Other adapters probably have the same naming mismatch, and those get fixed separately. Nothing changes at runtime, so a test only needs to confirm that the class still compiles and that the three TextViews still get the Droid Serif typeface.